The 24-hour "due soon" window is written out as the raw literal 86_400_000L in several places: the what-now scoring, the task card colouring and the deadline notifications. These copies can drift apart. The window should be defined once and shared, so the rule stays consistent everywhere.

In WhatNowResultHandler a task gets +800 when `due in 1..now` and +300 when its due time lies between `now + 1L` and `now + 86_400_000L`. The reason label repeats the same window to show "🟠 dnes". The task adapter's card colour and the watcher service's "⏰ Termín do 24 hodin" notification hard-code the same literal. MainActivity already holds DAY_MILLIS = 86_400_000L, but it is private, which is probably why the others copied the number. I will drop `private` and reference MainActivity.DAY_MILLIS from each place. A separate constants object would also work. Reusing the existing value avoids a second definition, and the value does not change.

The bounds stay exactly as they are, inclusive at `now + DAY_MILLIS` and starting at `now + 1L`. The scoring and the reason label must still agree. A test should pin down that a task due exactly `now + DAY_MILLIS` gets +300 and "🟠 dnes", and that one due a millisecond later gets neither.